When a consult video call between doctor and patient ends, the consult chat shows only the call's record with its length. There is no way to ring the patient again from the chat. The doctor should also get a hang-up card in the chat whose "继续通话" button starts a new video call to the same consult patient. Then a dropped or unfinished consult can be picked up again without leaving the conversation.

Today the end-to-end test drives AppointmentHandler.call_tx_video with permissions 1103 granted. It opens TxRtcCallActivity with a VIDEO channel type, talks, and hangs up. It then checks that the server marks the call for team_50001 as END and that the chat shows a row matching "通话时长 00:0[1-9]". Nothing after hang-up lets the doctor call back. The wanted behaviour is that the server also posts a hang-up card into the consult chat. Tapping its 继续通话 should go through MsgHandler.continueCall and start the call again. This probably needs server-side message handling for the card, a chat row type that renders it, and the handler wiring in other files that still need a look.

I'd rather extend this existing walk than write a new test, because the card only makes sense after a real call has ended in the same chat. The test should tap "继续通话" and settle until an activity is started. It should then check three things: the intent targets TxRtcCallActivity, it carries the VIDEO channel type in "invent_channel_type", and "invent_requestId" is "1001", the consult's patient. The last check matters most. The callback must reuse the consult's patient and channel, not a default peer or audio. I'll also update the test's doc comment to describe the card and its button.